When several threads register for the same tag at once on the EventBus, some subscriptions can silently disappear or the subscriber list for that tag can be corrupted. Registration should be reliable under concurrent use, so that every registered subscriber receives posted events.

Right now `register` looks up the list in `subjectMapper`, a ConcurrentHashMap, and when it is missing it creates a plain ArrayList and calls `put`. Two threads can both see null, both create lists, and the second `put` overwrites the first, so the subject added to the losing list never receives events. Separately, an ArrayList shared between threads can be corrupted by concurrent `add`, and it probably gets iterated while posting and modified during unregister, which risks ConcurrentModificationException.

I am using `putIfAbsent` so that only one list wins per tag and the loser adopts the existing one. That is the atomic operation the map already offers, without adding a lock. The list becomes a CopyOnWriteArrayList because registrations are rare compared to posts, so copying on write is cheap and iteration stays consistent. The ArrayList import may now be unused elsewhere in the file; I still need to check that. A test should have many threads register the same tag at once, then post once and assert that every returned Observable receives the event.